The Android lint and IDE inspections flag several spots in the vivo SDK facade, and nearby code shows the same patterns. View lookups carry casts that are no longer needed. SharedPreferences are opened with a bare 0 for the mode instead of the named private mode. isRecordingSupported and hasPhotoWritePermission put a constant false into a local variable before returning it. None of this changes behaviour, but it adds warnings and makes the code harder to read. I want these cleaned up, with banners, pending-payment query bookkeeping and the two capability answers behaving exactly as they do now.

Today showBanner and closeBanner both look up the reusable container with decorView.findViewWithTag("ad_banner") and cast the result to ViewGroup. query, addRequestIdToCache and removeCacheRequestId each open UNCHECK_PAYREQUESTID_FILE with getSharedPreferences(..., 0). The two capability methods assign false to a local named result and return it. All of this works. The trouble is only noise: the casts are redundant, and the literal 0 hides which mode is meant.

The casts can go because findViewWithTag and findViewById are generic in the platform API the project probably compiles against, so the return type is inferred from the assignment target. I keep the declared type as ViewGroup rather than FrameLayout. The container is created as a FrameLayout, but the rest of the banner code only needs ViewGroup, and narrowing it would be a separate change. For the preferences mode I use Context.MODE_PRIVATE, which has the value 0, so the same file opens the same way. I considered pulling the repeated getSharedPreferences call into one helper. I am not doing that here, to keep this a like-for-like cleanup. The two boolean methods become a plain return false.

There are a few edge cases to check. If the compile SDK were older, removing the casts would fail to compile, so the build settings need a look. The facade needs android.content.Context imported for MODE_PRIVATE, and I still have to confirm whether it already is. The null check after findViewWithTag in closeBanner does not change, and neither do the "productId:requestId" key format and the commit() calls.

The same patterns appear outside the facade, so I am fixing them there too. VideoActivity casts findViewById to SurfaceView, and AdsTest casts the dialog's content view. AccountAndPaymentTest opens "pay_request_ids" with 0, so it should use Context.MODE_PRIVATE and gain the import. No new tests are needed. The existing tests should still pass and continue to cover the behaviour: the query test seeds a pending id and checks the logged outcome, and the ad tests click through the dialog's views. That they keep passing is the evidence that this is purely a readability change.